The helper class that every presentation and presenter screen uses to check string fields has unclear names: the class is `l_2` and its methods are `z`, `w` and `t`. Code like `l_2.z(date)` or `l_2.t(filter, checker)` says nothing about what is being checked. Even the Javadoc on `toQueryMap` can only say a value is added "when l_2.z accepts" it. This makes the search, filter and query-building code hard to review and easy to misuse.

The class and its methods should have descriptive names that say what they test. Behaviour at every call site must stay exactly the same.

Today `PresentationSearchCriteria` guards each String field with `l_2.z(...)`. In `toQueryMap` that decides which entries go into the map. In the method that builds a `PresentationSearchCriteria` result it decides which params are put. The three schedule codes are also checked for "@@@" before they are split into lists. From these call sites, `z` works as a "this value is present and non-empty" guard: a field only reaches `contains("@@@")` or `map.put` after it passes. The other activities use it the same way. `PresentationSearchActivity` also calls `l_2.w(filter.toString())` to decide whether presentations with notes are added. It calls `l_2.t(filter.toString(), boostRoleChecker)` to decide whether presentations with ARS are added.

The code behaves correctly. What is missing is readability. The names carry no meaning, so every reader has to open the helper to learn what a condition means. The Javadoc on `toQueryMap` shows the cost: it can only point at `l_2.z` rather than describe the rule. I want the names to state the intent. The class becomes `StringUtils`. `z` becomes `isNotEmpty`, `w` becomes `isNotesSearch` and `t` becomes `isArsSearch`. The Javadoc then reads as a real rule.

I considered swapping the calls for a platform check such as `TextUtils.isEmpty` negated. I'm not doing that. I haven't confirmed that `z` treats null, empty and perhaps whitespace-only strings exactly like that check does. Any difference would quietly change which keys reach the query map or which filters apply. `w` and `t` also have no ready-made replacement, and `t` depends on `BoostRoleChecker`. Renaming in place keeps every body untouched. That makes this purely a naming change, which is what I want.

Some call sites need care. `PresenterSearchActivity` checks `!l_2.z(a) && !l_2.z(b) && !l_2.z(c)`. That becomes `!StringUtils.isNotEmpty(...)` three times. It reads a little awkwardly, but I'll keep the negation exactly as it is rather than reshape the condition, so the branch into the raw join is unchanged. The many `(String)` casts on fields like `trackName` and `scheduleCode2` stay as they are. Touching them is outside this change. In the branch that checks `fieldName`, the key put into the map is still the value of `fieldName`, not the literal string. I'm not touching that logic either.

Every file that imports the class has to change in the same step, or the build breaks. That includes this file, `PresentationBrowseByDateWithFilterActivity`, `PresentationSearchActivity` and `PresenterSearchActivity`. It probably includes more files that use the same helper; a project-wide search for the old class and method names should find them all. The helper's own declaration has to be renamed too. Comments and Javadoc that mention the old names, like the one on `toQueryMap`, need updating so they don't point at something that no longer exists.

A test should fix the behaviour, not the names. `toQueryMap` should include only the set, non-empty fields. An entry keyed by the `fieldName` value should map to `fieldValue`. Null and empty fields should be left out. The criteria builder should still split "A@@@B" into a list and keep a single code as a plain param. The filter activity should still keep only presentations that match every non-empty code list. If tests like these pass unchanged before and after, the rename has done nothing but rename.